The comments in the Facebook sharing code of the jokes screen call the shared value "promotion text". It is actually a link, the URL passed to the Facebook app or appended to the web sharer. The comments should describe it as a link so readers aren't misled.

In facebookClick, urlToShare is read from the R.string.promotion resource. It is handed to the Facebook app intent, or, when facebookAppFound is false, appended after "sharer.php?u=" to build sharerUrl, which is opened with ACTION_VIEW. The u parameter of the web sharer expects a URL, and the variable name says the same thing. Yet the method comment and the fallback comment both call it "promotion text". Someone reading those comments could put plain prose in that resource and break the sharer.

I'm only fixing the wording. Both comments will say "promotion link" instead of "text", and no logic changes. Renaming the resource would be more invasive and would touch other files, so I'm leaving it alone. It's probably worth checking that the promotion resource really holds a URL in every locale. The behaviour doesn't change, so no new test is needed.